The riding and drop logic in the P1000 Ratte entity is hard to read. Its parameters and locals carry meaningless names: par1/par2 for the strafe and forward movement inputs, d0/d1/f4 for the walk-swing calculation, flag/j/k in the drop routine, and var1 for the mate in the breeding override. The rider-positioning code also adds a pointless 0.0D offset. I would like these cleaned up so the intent is obvious to whoever maintains the entity next, with no change in behaviour. The sibling dummy and punching-bag entities should use the same naming for the breeding override.

Today func_70612_e takes par1 and par2. When a rider is present, they are overwritten from the rider's field_70702_br (scaled by 0.5F) and field_70701_bs, then passed to super on the server side. Without a rider they are passed straight through to super. In practice they are the strafe and forward inputs, so naming them strafe and forward states what they mean without changing the data flow. After that, the method takes the x and z deltas since the last tick as d0 and d1. It computes f4 as four times the horizontal distance, caps it at 1.0F, and eases field_70721_aZ toward it by 0.4F. That value is the limb-swing amount, so I'll call the locals dx, dz and swing.

None of this is a bug fix. The goal is readability. The arithmetic, the comparisons against 1.0F, the 0.4F easing factor and the field_72995_K check all stay exactly as they are. I am only renaming locals and parameters. Parameter names in Java are not part of the override signature, so renaming them cannot break dispatch to the superclass.

In func_70043_V, the rider's Y position is built as posY plus func_70042_X() plus 0.0D plus the rider's func_70033_W(). Dropping the 0.0D literal gives the same double result. It is the one spot where I touch an expression rather than a name, and the sum is unaffected. I'm choosing to remove the term rather than turn it into a named tuning offset. Nothing suggests anyone plans to tune it, and a named zero would just be noise.

In func_70628_a, the boolean flag is the "recently hit" indicator that the drop hook receives, so I'll name it recentlyHit. The drop count j becomes count, and the loop index k becomes i. The body still branches on func_70027_ad() to pick the cooked item Items.field_151157_am, and I'm leaving that branch alone. The breeding override func_90011_a still returns null for this entity. I'll rename its parameter from var1 to mate.

The same var1 parameter appears in the func_90011_a overrides of EntityAttackDummy and EntityPunchingBag. Those return new instances of themselves. I'll rename the parameter there too so the three overrides read consistently. Their return values stay untouched.

Since the behaviour is meant to be identical, there is little new for a test to pin down. If anything, a check should confirm three things. Riding still steers the entity from the rider's facing and input. The limb swing still saturates at 1.0F. Drops still total between one and three plus the looting bonus. A clean compile, plus a quick in-game ride and kill, is probably the realistic verification.